The generated protobuf builder classes in com.peldavik.proto refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source does not accept that form for nested classes, so these builders probably fail to compile. That blocks every build that includes them. The same problem appears in the MGMTAPI, AUTOMATION and MRCLOWLEVEL builders. The builders should name the protobuf nested types in valid Java source form so the module compiles. Their behaviour and public signatures should stay the same.

Today the OverrideCreateModePolicy builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names throughout. The extends clause uses them, as do the static getDescriptor and getDescriptorForType, internalGetFieldAccessorTable, the parent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The intent of each method is clear. The trouble is only how the protobuf types are named.

The cause is that a dollar-separated name like Descriptors$Descriptor is not how Java source refers to a member class. In source, a nested type is reached through its enclosing type with a dot. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, and the compiler will probably not resolve it. Every signature that uses these names fails with it. The other builder files in the package have the same fault, written with fully qualified names instead of imports.

My fix in this file is to import the enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly. But a bare Builder would be confusing next to Message, whose own nested Builder is easy to mix up with it, and a bare Descriptor is less self-explanatory. Qualifying through the outer class keeps each use readable and needs only two imports in place of six. The files that already spell out com.google.protobuf in full just get the dollar turned into a dot. I keep each file's existing style and don't reformat them.

One thing must not change. The project's own class names, such as MGMTAPI$OverrideCreateModePolicy$Builder and MGMTAPI$OverrideCreateModePolicyOrBuilder, also contain dollar signs. These are the names of the package's own top-level types, so a dollar is a legal identifier character there and those references stay as they are. I only touch the segments that point into com.google.protobuf. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are ordinary top-level classes and stay untouched. The method bodies, the casts and the @Override annotations remain the same.

Other places need the same fix. The AUTOMATION ConfigureRuleResponse builder, the MGMTAPI UpdateUserResponse builder and the MRCLOWLEVEL UnlinkResponse builder all need the identical rewrite, and probably more builders and message classes in the package do too. I'll search the whole package for "protobuf.Descriptors$" and "GeneratedMessageV3$" so nothing is missed. In this file the superclass stays written as GeneratedMessageV3.Builder without a type argument, just as before. The MRCLOWLEVEL builder passes its own type as the argument and keeps doing so.

Verification starts with a clean compile of the module, since that is the real failure. After that, a small test should build an OverrideCreateModePolicy through its builder. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also set and clear a field through setField and clearField using a FieldDescriptor taken from that descriptor, and confirm that each call returns the builder and not a different type.